The pull-to-refresh listener interface is named `PullToRefreshBase.d`, and its callbacks are `b()` and `a_()`. Every screen implementing it has to guess which callback means pull-down and which means pull-up. The refresh listeners need readable, self-describing names so this code can be maintained.

Right now `RegistrationRefreshListener` implements `PullToRefreshBase.d<ListView>`. Its `b()` sets `activity.pageIndex` back to 1 and restarts loading, with no loading dialog. Its `a_()` is empty. Nothing in those names says that `b()` fires on pull-down and `a_()` on pull-up. The same opaque pair shows up in the footprint, search, ask, dian-pin, blacklist, job-wanted, sign and point listeners. The sign and point files also use `PullToRefreshBase.a` with `a()` for the last-item-visible hook, and the point file uses `q()` on the list view.

Adding comments to each implementer is not enough, because the interface itself stays unreadable. I'm renaming the interface to `OnRefreshListener<ListView>`, with `onPullDownToRefresh()` and `onPullUpToRefresh()`, and updating every implementer in the same pass. Otherwise, the build breaks wherever `@Override` no longer matches.

This class keeps its behaviour exactly: pull-down still resets the page and reloads, and pull-up stays empty. Callers of the old names inside the pull-to-refresh widget still need a look. A test should check that pull-down resets `pageIndex` to 1 and that pull-up does nothing.